Code that holds or receives a subscription handle currently types it as the opaque `gi.c_2`. The same concept is already spelled `io.reactivex.disposables.Disposable` elsewhere, for example `CompositeDisposable` and `VerticalTvGuideViewModel.disposable`. The handle should use that one readable name everywhere, so readers and callers see a single disposable type.

In `SingleResumeWith`, `ResumeWithObserver` extends `AtomicReference<c_2>` and implements `c_2`. Its `b` callback takes a `c_2`, and `isDisposed` casts `get()` to `c_2` before passing it to `ii.c_2.isDisposed`. Meanwhile `PollingController` and `VerticalTvGuideViewModel` already use `io.reactivex.disposables` types, so one idea has two names. I'll import `Disposable` in place of `gi.c_2`, use it for the reference type, the implemented interface, the `b` parameter and the cast, and apply the same rename to fields and locals across the codebase: view models, presenters, views, `BookmarkManager`, `ActionDispatcher`, and `FlagObserver.b`.

Where the signature comes from an interface, such as `b` on `t_2`/`d_2`, the interface declarations probably need the same rename, or overrides stop matching. `ii.c_2.replace` and `isDisposed` still need a look to confirm they accept `Disposable`. `ii.c_2` is a different class from `gi.c_2` and keeps its name. The change is a rename only, with no behaviour change. A test should check that disposing a `ResumeWithObserver` still reports `isDisposed` correctly and that resuming with `other` still reaches the downstream.